The HeHe OCR scan test activity no longer builds against the scanner controller and the base `BusinessOCRScanActivity`. The scanner's lifecycle, cover-view, filter and mode calls now go by different names or are gone, and the base class now declares its layout resource as an overridable function instead of a property. The screen needs to compile and behave as before. It should draw the TEL line and BAR rectangle, scan BAR_TEL with the bar-and-phone filter, toggle between single and double mode, and start, pause and release detection with the activity lifecycle. That keeps this manual test screen usable for checking recognition.

Right now the activity drives the scanner with `initScanner`, `startScan` and `stopScan`. It reaches the overlay through `getCoverView()` and `getDrawContent()` and registers its filter with `addFilter`. Each time the mode button flips, it calls `applySingleMode` or `applyDoubleMode` on top of `setScanMode`. It also overrides `layoutResId` as a Kotlin property. The scanner side and the base activity have moved to a different surface, so these calls no longer resolve. The sibling `OCRScanTestActivity` is being moved the same way, and I want both screens to read alike.

Most of the mapping is mechanical. Starting becomes `startDetect` and stopping becomes `pauseDetect`. The cover view and its draw content are read as properties, `scanner.coverView.drawContent`. `addFilter` becomes `setValidator`. `initScanner` has no direct replacement. The sibling activity calls `stopDetect` in its place, and I'll do the same, probably so the scanner sits idle before regions, type and mode are set. The comment about setting regions "right after init" still says init. Since mode is now just `setScanMode(ScanMode.SINGLE)` or `setScanMode(ScanMode.DOUBLE)`, I'm dropping the apply calls and the comment that described them. The layout override becomes `getLayoutResId()`, because the base class now declares a function, and a property override won't match it.

I could leave `getCoverView()` as explicit getter calls, but Kotlin property syntax is the normal way to reach the accessors, and the sibling uses it. I could also keep a wrapper that maps the old names onto the new ones. That would only hide the real API in a test screen whose job is to exercise that API.

A few things need care. This screen registers a single validator, so whether `setValidator` replaces or appends doesn't matter here. In the sibling it is called twice, and if it replaces, only the phone filter would remain. That probably needs a look. The order in `onPause` stays pause first, then `release`. `onResume` still calls `startDetect`, and it also runs after that release, so whether the scanner comes back after release should be checked separately. The BAR and TEL regions are still set before they are read back into the cover view. In `HeHeOCRImpl` the cover view's size is now taken from `screenWidth`/`screenHeight` instead of `width`/`height`. The region overlay drawn here depends on that, so I'll confirm the line and rectangle still land where expected.

A test should pin down a few things. The activity inflates `activity_ocr_scan_test_by_hehe` through `getLayoutResId()`. Toggling the mode button calls only `setScanMode`, with the right value, and updates the button label. The start button clears both text views and calls `startDetect`, and the stop button calls `pauseDetect`. `onPause` calls `pauseDetect` before `release`.